When parsing an HTTP response fails, for example on a malformed body or an unexpected content type, the exception escapes the OkHttp callback and the caller's listener is never told. Parse failures should reach the listener as an error, just as transport failures do.

Today `onResponse` calls `owner.parseResponse` on the OkHttp callback thread and hands the result to `owner.deliver` with a null error. If `parseResponse` throws, whether an `IOException` or a runtime exception from a deserializer, the exception propagates out of `onResponse` into OkHttp's dispatcher and `deliver` is never reached. The listener then waits forever, or the failure surfaces as an uncaught error on some thread with no link to the request.

I'll wrap the parse in a try/catch on `Exception` and route failures through the existing `deliver` path with a null response. `deliver` already takes an `IOException`, so I pass an `IOException` straight through and wrap anything else in a new `IOException` with the original as its cause. I'd rather not throw from the callback and rely on OkHttp to call `onFailure`. Whether it does that, or what `onFailure` here does, still needs a look, and keeping everything on `deliver` ensures the listener is called exactly once. `Error`s are deliberately left uncaught. Tests should have `parseResponse` throw an `IOException` and a `RuntimeException`, then check that the listener gets an error, that the runtime case keeps its cause, and that the listener is called only once.